In the contour tool, switching the eraser on only records a mode flag. Dragging a finger does not paint the original photo back over the sticker. Switching to the list tab also leaves the activity's brush in whatever state it was. Erasing should actually work, and leaving it should turn it off.

Right now onEraserToggled in ContourFragment only sets eraserMode to "erase" or null. Nothing tells MainActivity, which owns the canvas and touch handling, to start or stop erasing. onTabRight clears eraserMode and shows listFragment, but the activity's brush never hears about it either. The fragment's flag and the activity's real behaviour can drift apart. The fix is to forward the toggle to MainActivity.brushEraser(enable), since the activity is where painting the photo back would happen. I'm not wiring erasing inside the fragment itself.

In onTabRight I call brushEraser(false) only when eraserMode is non-null. Leaving the tab while not erasing then makes no call, so the activity isn't poked needlessly. The cast to MainActivity assumes that host. I should check that brushEraser exists with that signature. A test should toggle the eraser on and confirm a drag restores photo pixels. It should also confirm that onTabRight disables the brush so later drags don't erase.